Saving a new server from the IPTV servers screen has to report its outcome the same way as the rest of that screen. A failed save should show the error's message, or "Save failed" when there is none, and keep every field filled in. A successful save should show "Server added — loading playlist" and then clear the form. The save-result callback also still carries an unrelated catalog-order sync path tied to the library view model. That path no longer belongs in the add-server flow and should go.

Today ServerSaveCallback does two jobs, selected by caseIndex. Case 0 takes a nullable Throwable. A non-null one produces a toast with its message, falling back to "Save failed". A null one produces the success toast and then empties the six MutableState fields. Case 1 comes from a seven-argument constructor that stores a LibraryBrowseViewModel in the context slot. It casts its argument to a DisposableEffectScope and builds a CatalogOrderSyncObserver, slotting the view model back between the url and email states. Both toasts go through Toasts.show. The servers screen and its save handler now report every server change through showToast, so this callback should match them.

I'm dropping the second constructor and the observer branch entirely, not keeping them alive beside the save path. The handler that saves the add-server form only ever builds the callback with a Context plus the six form states, so only case 0 is reachable from it. Keeping the library-side observer here would mean a constructor that quietly reinterprets context as a view model, with a matching cast in invoke. That is fragile for no benefit. The when expression still needs an else arm, and since caseIndex can no longer be anything other than 0, that arm just returns Unit. Both toasts switch to showToast with the same texts. The clearing stays after the success toast and only on the success path.

Anything that still calls the seven-argument constructor, or expects case 1 to hand back an observer, has to be found and moved before this builds. The class's header comment still describes the sync case and probably needs a look too. A test should cover a Throwable with a message, one with a null message producing "Save failed", and the fields staying untouched in both. It should also check that a null argument shows the success text and then leaves all six states empty.